After the overview panels are reset, the loaded-classes chart keeps the largest scale it has ever reached. Data from a new or quieter session then looks squashed against a stale ceiling. Resetting should give the class chart a fresh scale, as it does for the other charts.

OverviewComponent keeps a field, maxClasses, as the upper bound for the class chart. It starts at 0 and only grows. In reset(), the heapMemoryUsage, threads and classes charts are each reset, but a comment states that maxClasses is deliberately left alone so the class scale carries over. That carry-over is the cause. After a reset, the class bar is still drawn against a peak from earlier data, which may be much higher than anything the new data reaches.

The simplest fix is to set maxClasses back to 0 inside reset(), next to the chart resets. I also need to update the field's doc comment and the comment in reset() so they no longer promise the value lasts. I'm assuming the update path raises maxClasses again from the first new sample; I should confirm the chart copes with a max of 0 before that sample arrives. A test should push a high class count, call reset(), then push a lower count and check that the scale follows the lower value.